The HTTP request class in app.core does not build. Its builder-copy method and its text form refer to builder, URL, body and header types, and to a sensitive-header check, that the file never resolves. It also calls a builder constructor that takes an int, and it gives the tags field a map type that field does not take. I want the class to compile against okhttp and keep its behaviour. The copy method must still copy url, method, body, tags and headers, and the text form must still hide sensitive header values.

Right now `newBuilder()` builds a `RequestSpec(0)` and sets `tags` to an empty map. It then fills in url, method and body from the untyped fields. It sets `tags` again, either to `emptyMap()` or to a `LinkedHashMap` copy, and finally sets a fresh headers builder. None of the short names `RequestSpec`, `WebUrl`, `HeaderList` or `RequestPayload` are imported, and `HeaderRules.isSensitive` does not resolve either.

I'll map each name onto its okhttp type with import aliases, so the rest of the body reads the same. I'll use the no-arg `Request.Builder` constructor. The method gets cast to a non-null `String`. The copied tags map is typed as `Map<Class<*>, Any>`, and its empty case becomes a `mutableMapOf()`. That drops the redundant first assignment of `tags`.

The builder's fields and okhttp's `isSensitiveHeader` are probably not public. So I'll add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppression rather than go through the public setters. Copying the fields directly keeps the exact semantics and ordering. The public `method()`/`tag()` calls would probably add their own checks and need a reworked tags copy.

One edge case: the method cast is now non-null, so it will throw if `activePlayers` is ever null. Tests should check three things. First, a copied builder carries the same url, method, body and headers. Second, editing the builder's tags leaves the request's map untouched and keeps insertion order. Third, the text form prints sensitive header values, such as Authorization, as the masked blocks.